When a caller passes their own Handler while registering a YUV frame listener, removing that listener quits the caller's Looper. This kills a thread the view never created, such as the caller's own worker or even the main thread. Separately, if the listener's onYuvData throws, the pending-frame counter is never decremented, so later frames trigger false "too many pending" warnings. Removal should stop only a thread the view started itself, and the pending count should drop after every delivery whether or not the listener throws.

Right now the registration method picks a handlerInner. It is either the Handler the caller supplies or a new Handler on a freshly started HandlerThread named "OnYuvFrame_handler". In onRemove the wrapper calls listener.onRemove() and then handlerInner.getLooper().quit() in every case. The comment even says so: it quits whichever looper is in use, including a passed-in one. Quitting a Looper we don't own is wrong. The caller may reuse that thread, and if they passed a main-thread handler, quit() on the main Looper throws. The catch then logs it, but the removal sequence is broken.

My fix is to record whether we created the thread, which is true when handler was null. I capture it in a final boolean, ownsLooper, before choosing handlerInner, and only quit when it is set. I prefer that to comparing Loopers at removal time because the intent is fixed at registration. I also rewrite the comment so it says a passed-in handler's looper keeps running.

The counter has a related bug. num-- sits inside the try after listener.onYuvData, so an exception skips it and num creeps upward until the warning at 8 or more pending fires forever. I move the decrement into a finally block, still under lockOnYuvData, and update the comment to match. A test should check three things. With a caller handler, the looper stays alive after removal. With no handler, the internal thread's looper quits. A listener that always throws does not make num grow.